In PlayActivity, the two places that build the video channel bitmask for multi-view copy the channel count into a local maxChs that is used only as the loop bound. The extra variable adds noise. The loops should use the count directly, with identical masks and behaviour.

In both multi-view branches, the code sets the visual ID to 0. It then copies the channel count (channelNumber in one branch, channelcount in the other) into a local maxChs. It loops from zero to just below that bound, ORing 1 shifted by i into chbits, and passes the result to setVideoChbits. Per the existing comment, four channels give 15. The local is never changed, and nothing else reads it in the lines around the loops, so it only adds an indirection. I use the count directly as the loop bound in both branches. I'm not switching to a closed form such as (1 << n) - 1, because the loop's intent is clear and it matches the surrounding code.

This is pure cleanup. The bounds, the masks produced and the setVideoChbits calls are unchanged. The comment stating that the audio mask is not touched on this path still holds. The only check needed is that the counts stay unmodified inside the loop bodies, which the lines confirm. A test, if one exists, should pin the mask for a few counts: 1 gives 1, 4 gives 15, and 0 gives 0.